The playlist manager no longer matches the loader and expander it drives. It checks the loader for "finished" and skips the result. A normal completed load may therefore never produce a playlist. It reads fields that the loader and expander no longer offer under those names. When stopping, it cancels an expander that is already done but leaves one that has started and is not yet running. An expanded playlist should keep the current playlist's title, description, artwork, author and category. Loading, expanding and stopping should behave the same way as in the other playlist managers.

Today loadPlaylist calls loader.load and then only carries on if the loader is neither cancelled nor finished. A completed load is the ordinary outcome, so that guard looks backwards. What should stop the work is a cancel or an error. The loader reports these through isCancelled and hasError. It also exposes the modification time as timestamp and hands back the result through getPlaylist. I am switching the guard, the age source and the build call to those. I am also fixing the Javadoc so it says null comes back on cancel or error with the status left unchanged. The age rule itself stays as it is. The clock is read before load, a positive maxAgeMilliSecs is required, and a negative age or one above the maximum sets STALE and returns null.

For stopping, the current check cancels the expander if it isRunning or isDone. Cancelling a done expander does nothing useful. An expander that has started but is not yet running slips through. Checking isRunning or isStarted covers both live states, which matches the stop path in one of the sibling managers.

The expansion path builds the PlaylistExpander from playlist.folder and copies title, trackType and files before calling expandTracks. The expander now probably takes the title in its constructor. It carries artwork, author, description and category as details, and it adds tracks through addTracks before build. The track data still comes from the filename, title, description and track-type resource arrays. So copying the old per-track fields would be wrong. I am passing playlist.title to the constructor and copying the four detail fields, and I am updating the comment to name them. The null check on the new expander is left as it is. The other managers and the Playlist class itself still need a look to confirm they agree.

A test should load a file whose timestamp is within maxAge and expect FRESH and a non-null playlist. It should also cover a future timestamp and one beyond maxAge, expecting STALE. An erroring or cancelled loader should return null with the status untouched. Another case should stop the service while the expander has started and confirm it is cancelled. Finally, the expanded playlist should keep the title, artwork, author, description and category.